The translator's background task in GoogleTranslator is built through internal RxJava classes with unreadable single-letter operator calls (`i_2`, `.d`, `.a`, `.b`, `b_2.d`). It is hard to tell what runs where. It should read as ordinary public Observable code, matching the other recognizers and parsers, with the same behaviour.

Right now `doRxExecute` builds its work by constructing the internal observable `i_2` around `runInBackground`. It then chains `.d` with `MainThreadScheduler.SCHEDULER`, `.a` with `MainScheduler.getScheduler()`, and `.b` with `handleResult` plus an error handler read from `b_2.d`. The resulting Disposable is stored in `mGoogleTransTaskDisposable`. The sibling classes (GoogleRecognizer, GoogleParser, VisionTextRecognizer, TxtLinkifyUtil) map that same pattern to `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I'm applying the same mapping here so the scheduler roles can be read directly. The bare `0` argument to the constructor simply goes away.

The error handler needs care. The others pass their own error handlers, but here the handler is a constant from an internal functions class. I'm keeping it as an internal constant, `Functions.ON_ERROR_MISSING`, rather than adding a local logger, so error behaviour stays close to what it is now. It is probably worth confirming that this is really what `b_2.d` referred to. I also need to check that `MainThreadScheduler` resolves in this file, since other files move it to the `threading` package. A test should pin down that `handleResult` receives the value from `runInBackground`, and that the stored Disposable can still be disposed.